On the home page, the search-engine row's popup shows a checkmark next to the engine in use. The popup is built the first time it opens, though, and it keeps marking that first engine. If the user later switches engines, for example from DuckDuckGo to Yahoo, reopening the popup still checks the old one. The icons update, so the popup now disagrees with the rest of the screen. Every time the popup opens it should check only the engine currently selected, so users can trust what it shows.

Right now showEnginePopup in SearchEnginLayout creates a SearchEnginePopup only when enginePopup is null, and passes selectedEngine to its constructor. After that the same popup is reused, and nothing tells it the selection has moved. That is exactly what the existing comment says: the popup "keeps the engine it was given at creation." So once selectedEngine changes, the icon on the layout updates but the popup's checkmarks stay frozen on the first engine.

I could drop the caching and build a new popup on every showing. That would mean redoing the listener wiring each time and throwing away a view that is fine as it is. The smaller fix keeps the lazy construction. Before each showAsDropDown call, I set enginePopup.engine to selectedEngine and call updateCheckmarks. I still need to confirm that updateCheckmarks clears the previous engine's mark as well as setting the new one. Otherwise two checks could end up visible. I'll also reword the comment so it describes the new behaviour.

The test in HomePageTest should cover the whole story. With DuckDuckGo preferred, it finds the SearchEngineViewHolder at adapter position 0, opens the popup through engineIcon, and asserts that the popup is showing and duckCheck is shown. It then dismisses the popup so the rest of the flow carries on. After the flow has moved the icons to Yahoo, it fetches the holder again, reopens the popup, and asserts that yahooCheck is shown and duckCheck is not. That second check is the regression guard, and it needs assertFalse imported.